On the play screen, once shuffle is turned on with the mode button, tapping the button again to switch to list loop or single repeat changes the icon but playback keeps shuffling. The chosen mode should be the mode actually in effect, so the icon can be trusted.

Each tap of modeButton moves to the next mode. The branch for case 1 shows the loop icon and calls O00000Oo(2) on the player singleton. The branch for case 0 shows the single-repeat icon and calls O00000Oo(1). Neither branch touches the other setting, O000000o. The shuffle branch (case 2) probably turns shuffle on through O000000o, which I still need to check. If so, shuffle stays on after the user leaves it, and "loop" or "single" quietly still shuffle. The player test setup resets the player with O000000o(0) and O00000Oo(2), which supports reading these as shuffle and repeat.

I will make both non-shuffle branches also call O000000o(0), right after setting the repeat mode. That way each branch states its whole mode explicitly. I considered clearing shuffle in one shared place, but I decided against it so that each case stays self-contained. The shuffle branch stays as it is.

A test should cycle the button through shuffle and then into loop. It should check that the next track follows list order. It should then move on to single and check that the same song repeats.